The solver's consistency checks have no test coverage for two cases. The first is a cell whose pencil marks no longer include its solution digit. The second is a puzzle with too few givens. A test should confirm that each case produces the right check hint, and that applying the pencil-mark hint restores the missing candidate, so regressions get caught.

The solver already seems to emit check hints with resources such as INCORRECT_PENCIL_MARK and TOO_FEW_GIVENS, but SolverTest doesn't exercise them. I'll build the grid from SudokuSolverTaskTest.PUZZLE and fill candidates with rebuildPotentialValues. Then I remove 4 from the cell at (2, 0), which the solution says holds 4. I ask for hints with the known solution grid and check that the first one is a CheckHint carrying INCORRECT_PENCIL_MARK. Applying it should put 4 back as a potential value, which covers both detection and repair.

For the givens case, I'll take a puzzle string that has only "12345678" in the first eight cells and every remaining cell blanked to zero, and pass no solution. The first hint should then be TOO_FEW_GIVENS. That assumes the too-few-givens check runs before any attempt to solve, which I should confirm in Solver. The cast to CheckHint also assumes these hints are CheckHint instances, and I should confirm that too. No production code needs to change.